The writing sentence detail screen no longer builds against the list adapter and data-binding APIs the project uses. Handing the sentence list to the adapter fails to type-check, and the item-binding call uses a short, unclear name that does not resolve. It should compile and still show and open sentences as before.

Right now the fragment passes `writingSentences` straight to `SentenceDetailAdapter.setNewData`, and `bindItem` gets its `ItemSentenceDetailInfoBinding` through `android.databinding.f.a`, a name whose meaning is unclear. The adapter is probably typed over `Any`, and its `setNewData` parameter is probably seen as an invariant list type, so a list of `WritingSentence` is rejected. I will cast the argument to `List<Any>`, the same way the other fragments in this change do, rather than retype the adapter. The click listener already reads items back with `getItem(position) as WritingSentence?`, so the element type stays usable. One thing still needs a look: if `writingSentences` can be null, a non-null cast would throw where it didn't before.

For the binding I will call `DataBindingUtil.bind` by its real name, fully qualified as the current call is. `bind` can return null, and the existing `binding?.apply` already handles that. A test should check that each item shows its `info`, and that tapping a child opens the sentence at that position.